AppPreferences carries a block of read accessors with a "2" suffix, such as isLotusLive2, getMyLotusScore2, getMyLotusColor2 and getUploadUUID2. Each one only calls the normal accessor for the same key. Callers across the app, the lotus pond screen among them, use the suffixed names. Readers have to check each time that the suffixed name and the plain one really read the same preference. The aim is one accessor per preference, with all callers reading through it. The behaviour of each screen must not change.

Right now the lotus pond activity reads its preferences through the duplicate names. isLotusLive2 decides two things: whether the once-per-day zero-score upload runs, and whether the user's own lotus is shown away from the placeholder coordinates 31.82057, 117.227308. getMyLotusScore2 feeds the zero-score check and the marker snippet's "总分值：" text. getMyLotusColor2 chooses the color in the upload string, the marker icon and the options-menu icon. In AppPreferences each of these is a one-liner that returns the plain accessor. That means isLotusLive2() returns isLotusLive(), and so on for the rest, so both names read the same delegate and the same key.

There is no bug here, only an alias layer that makes the code harder to follow. A comment sits on top of it to explain that the names are the same thing. That is noise I'd rather remove than keep documenting. Another option is to keep the aliases and mark them deprecated. But they only exist for callers inside this project, so nothing outside depends on them. The cleanest fix is to point every caller at the plain accessor and delete the whole block: getCountSize2, isCountVibrate2, isPlayMuYuOneTime2, isTenChecked2, isLightOff2, getFontSize2, getMyLotusColor2, isNianFoAlone2, getLoginName2, isLotusLive2, getEngineType2, getMyLotusScore2 and getUploadUUID2.

Once the block is gone, any caller still using a "2" name fails to compile. That makes the sweep self-checking. Beyond this activity, the callers I know of are ShowMyLotusActivity, UploadCheck, DataSyncActivity, StudyRecordRepository and GuanYinStudyTogetherActivity. The Kotlin callers use property syntax, such as AppPreferences.isLotusLive2 and AppPreferences.countSize2, so those turn into isLotusLive and countSize. Some comments name uploadUUID2 and isLotusLive2 and should move to the plain names too. Aliases such as isTenChecked2, isLightOff2, getFontSize2, isNianFoAlone2, getLoginName2 and getEngineType2 probably have callers in other files, and the build will find them. Before deleting anything I also want to check whether any plain name, for example the Kotlin property myLotusScore, clashes with something else.

Every alias returns exactly what the plain accessor returns, so swapping the name changes nothing at runtime. The zero-score upload still needs the lotus to be live, the score to equal 0 and a stored upload date that differs from DateHelper's todayChina. It still writes the date first, so it runs once per day. The placeholder-coordinate check stays as it is. I'm keeping the edits in this activity limited to the accessor names. The surrounding logic, string building and icon mapping stay untouched.

For tests, the main point is that behaviour is the same. After setting the live flag, score and color in preferences, the pond screen should still produce the same marker snippet, the same marker icon and the same menu icon. The zero-score upload should still fire only when the flag is live, the score is 0 and the date has not been stored yet. A clean compile with the aliases removed is the main check that no caller was missed.